The ButtonRow screen's cancel and save buttons no longer compile against the updated Halo design-system ghost large button, whose slot parameters were renamed. Bring this call site in line with the new button API so the module builds again. Keep the buttons looking and behaving as before.

ButtonRow builds two ghost large buttons. Both use HaloGhostLargeButtonDefaults.colors with onSurface content color. The cancel button passes its label "Отмена" through a `text` slot. The save button passes a Check icon through `leadingIcon` and its centered "Сохранить" label through `text`. The Halo components are being moved to more generic slot names across the codebase. Other screens show the same trend: `prefix` becomes `leadingContent`, `bottom` becomes `extension`, `onRetry` becomes `onActionClick`. The button now probably expects `content` and `leadingContent`, so these call sites break.

The fix is a plain rename at each call: `text` becomes `content` and `leadingIcon` becomes `leadingContent`. The composables passed in stay the same, and so do the colors and any other arguments. I won't wrap or adapt the old names locally, because the rest of the project is adopting the new API directly. Other uses of this button elsewhere probably need the same rename and are worth a check. There is no logic to test. A compile plus a visual check, or a screenshot if one exists, should confirm the icon and label still render in the same places.